When a user long-presses the log-in button and saves a different web URL, the next log-in still goes to the URL that was in place when the screen was first created. The log-in should use the web URL the user just configured, so that a changed server address takes effect right away.

Today LoginFragment injects its LoginViewModel once, in onCreate, through AppComponent2. Whatever the view model gets there, probably a client or base URL from the component, is fixed for the fragment's lifetime. Saving a new URL from the long-press dialog therefore does not reach the view model. The fix I have in mind moves the injection into onCreateView, so that each new view re-injects and picks up the current configuration. I still need to check that returning from the configuration dialog recreates the login view. If it does not, re-injecting on save would be needed as well. Re-injecting also overwrites the fields the view model already holds, so I'll make sure it carries no state that should survive.

The test enters the company code, long-presses btn_login, types the server's base URL plus "wrong/" into et_web_url, and saves. It then logs in as student. It pins down two things: the error 401 from the wrong path is shown, and navigation stays on loginFragment2 with no home screen opened.